The transaction share sheet that sends one transaction's amount, date, note and store name over WhatsApp no longer builds. It refers to a view model package and getter names that do not exist, and to an occluding helper in the analytics package that is not there. It should compile against the classes the project actually has, and keep its current behaviour: it loads the store and the transaction, shows them, and hides the store name from screen recordings.

Right now `TransactionDetailFragment` imports `viewmodel.transaction.TransactionViewModel` and calls `getStore()` and `getTransaction(transactionId)` on it. It also hides the store name text with `ViewOccluder.getInstance().occludeView(...)`, imported from `app.analytics2`. None of these resolve. The share sheets need a view model in the `viewmodel` package whose `getStoreLiveData()` reads the store from `AppDatabase` and whose `getTransactionLiveData(String)` turns the DAO's observed transaction into LiveData. I point the import there and rename the three call sites: the store observer in `onCreateView`, the transaction observer, and the per-emission store observer in the update path. That view model has a no-argument constructor, so getting it through `ViewModelProvider` should probably keep working without a custom factory.

For occlusion, the sibling `TransactionDetailsFragment` already calls `app.analytics2.AnalyticsTracker.getInstance()` in place of a `ViewOccluder`. I do the same here with `occludeView` on `storeNameText`, written fully qualified to match that file, although an import would work just as well. I drop the dead `ViewOccluder` import. I don't want a local helper class: one tracker entry point is simpler than two.

The edge case I keep is the one the comment names. Without arguments, `transactionId` is null and still goes through to `getTransactionLiveData`, so the DAO query has to tolerate a null id, and that still needs a look. A test should check that the sheet inflates and binds the store name from the store LiveData, that the transaction observer receives the id from the arguments, and that the store name view is registered for occlusion through the tracker.